The `Word` accessor named `getLinkBuilder()` returns the word's `Language`, not any kind of link builder. The name misleads readers and callers, such as the TTS, URI, pinyin/jyutping and equality code, which use it to ask which language a word belongs to. Rename it everywhere so the name says what it returns, with no change in behaviour.

Today `Word.getLinkBuilder()` is documented as returning "the language settings associated with this word". Every implementation returns a `Language`. `MultiSyllableSimpleZhWord` delegates to its first syllable, `AbstractZhWord` returns its `language` field, and wrappers and accumulators forward the call. Callers use it to pick a data store, to split words for URIs, to choose CMN versus YUE readings, and to compare words in `equals`. Nothing about links is involved, so the name is simply wrong. I'll rename it to `getLanguageKey()`. This keeps the return type and semantics and avoids introducing a second accessor alongside the old one.

In this class I also have to update the constructor comment, which explains why the syllable list must not be empty (it reads element 0). I also need the `equals` comment and the check that compares the two words' languages first. The interface, all implementations, anonymous classes and call sites must change together, or the build breaks. The remaining unseen files probably need the same mechanical edits. Tests should confirm that equality and language-dependent readings behave exactly as before.